Several screen mappers and composables build their immutable lists through an unclear helper, hj.g, whose d and b methods don't say what they do. Readers can't tell that these produce persistent lists. The wanted outcome is that each list conversion and construction plainly states its meaning, so the code is easier to read and maintain.

In IncidentFieldsKt, the menu items assembled with pv.p_2.m are turned into an ImmutableList by calling hj.g.d on them as an Iterable. Elsewhere hj.g.b builds a PersistentList from an array. The name gives no hint of the behaviour, so anyone reading the menu code has to chase the helper down. Judging by how the results are typed, d is probably the Iterable-to-persistent-list conversion and b is probably persistent-list-of-array. I'll call the kotlinx.collections.immutable ExtensionsKt functions toPersistentList and persistentListOf directly. That's the library's public name for the same operation, and it's better than wrapping hj.g in yet another local helper.

In this file that means adding the ExtensionsKt import and replacing the single d call. The declared type stays ImmutableList, so callers are unaffected. The same swap is needed in the monitors, on-call, SLO and service-detail mappers, and in any other callers of hj.g. A test should confirm that the menu list keeps its three items in the same order.